In our table, the arrow keys don't navigate. Up and Down only switch the table from cell selection back to row selection, and the selected row never moves. Left behaves like Right, turning on cell selection without moving to the previous column. Users expect Up and Down to move between rows and Left to step one cell to the left, as in any normal table.

The table's key bindings map UP and DOWN to a single `_updown` action in the WHEN_FOCUSED input map. That action only turns off cell selection if it is on. Because the bindings replace the table's defaults, pressing an arrow does nothing else, and the row stays put. LEFT is bound to the same `_left_right` action as RIGHT, so the two keys can't differ. I'll have `_updown` keep its cell-selection reset and then call the table's stock "selectNextRow" action from the action map. I'll add a separate `_up` action that does the same but calls "selectPreviousRow". Reusing Swing's built-in actions avoids re-implementing bounds checks and wrap behaviour. Those names should be present in the JTable action map, but that is worth confirming.

For LEFT, a new `_left` action enables cell selection, pins the row interval to the selected row, and calls `changeSelection` with the selected column minus one. Nothing here guards against no row being selected (-1) or against already sitting on the first column. Whether `changeSelection` handles a column of -1 gracefully needs a look. RIGHT stays on `_left_right`. A test should press Up and Down and check the selected row changes by one, and that cell selection is off afterwards. It should also check that Left decreases the selected column while the row stays the same.